In the home fragments, the line that adds the banner list to the banner adapter casts the adapter to RecyclerAdapter and the list to Object. The casts add noise and a needless import. They should go, so the banner is added through the adapter's own type and shows exactly as it does today.

Right now both HomeFragment and HomeToolsFragment set up a VirtualBannerAdapter. Each one casts it to RecyclerAdapter, casts bannerList to Object, and calls add, so the whole image list goes in as a single item. The RecyclerAdapter import exists only for that cast. I plan to call virtualBannerAdapter.add(bannerList) directly and drop the import in both fragments. That should work if VirtualBannerAdapter inherits or exposes an add that takes the list as one item. I still need to check this, because if add is overloaded to take a collection, it could add each banner separately instead of adding the list as a whole. That would break the banner's rendering and could change the item count.

In HomeFragment the comment about fixed adapter order (0 banner, 1 icon grid, 2 community service, 3 list) stays true, since nothing is inserted or reordered. A test should confirm that the banner adapter holds exactly one item, the whole list, after setup in both fragments.